Opening a post from a push notification (tile id plus post id) should land on the post screen and show it. Today that path can fail because the post's top bar insists on a title that may not be there yet. The post should open even when its title is still unknown.

HomeTopBar takes title as a non-null String and passes it straight to Text, with a clickable that calls onTitleClick. When a push opens a post by tileId and id, the screen probably composes before any title is known, so something upstream ends up with null where the signature demands a String. The same gap probably shows in TilePage and PostDetailContent, where musicState has to become MusicPlayerState? for the same reason. I make title nullable and render an empty string when it is null. I prefer that to having every caller invent a placeholder, because only the bar knows how to show a missing title. The click handlers stay as they are.

The test should pin the whole path. After the intro it reaches tiles_route. Then a new intent with tileId "1" and id "5001" has to reach a post_route/... route. The back stack entry's id argument should read "5001", and the entry's view model store should hold a PlaybackViewModel. Waiting on the route by prefix covers the slow navigation.